The damage report crashes in two situations. One is when a weapon with Silver Sheen is not found in the weapon details map. The other is when a monk's effective unarmed dice-step level reaches 24 or more, which can happen with high character levels or bonuses. The report should still build. Unknown weapons should take no silver penalty, and very high levels should keep the largest monk die.

In the silverSheen branch I look up the weapon in getHashMapWeaponDetails() by name and call info.getDamageType() without any check. When the name is missing, info is null and the call throws. I'll treat a missing entry as an empty damage-type string. That way neither the "P" nor the "S" check matches, no penalty is applied, and no note is added. I prefer this to skipping the whole branch because the rest of the logic stays the same.

For monk unarmed damage, stepsForward is diceStepLevel / 4, and hashMapMonkUnarmedDice only has keys 0 to 5. A step of 6 or more returns null into damageDice[0]. That null probably fails later, in the Hands of Stone lookup or wherever the die string is parsed. Capping the step at 5 keeps "2d10" as the top die, and I'll update the comment to match. Tests should cover three cases: a missing weapon with silverSheen gives no penalty and no exception; level 24 and above gives "2d10"; and level 20 still gives "2d10".